After saving an interaction, the status-count summary shown with the result messages is wrong: the counts come from the submitted form's interaction id, which on the FDB path is set to 0 and may not match the saved record. Counts should reflect the record that was actually created or updated.

At the moment the controller builds countMap by calling drugPairService.getDrugPairsStatusCountsByInteractionId with dto.getInteractionid(). The existing comment notes that on the FDB path that id was set to 0 earlier in the method, so counts are fetched for id 0 rather than for the real interaction. A newly created record probably has no id on the submitted dto at all, so its counts are wrong too. The saved entity, updated, is already at hand and is passed to populateModel and DDIMessageHelper.getMessages, so taking the id from updated.getInteractionid() is the natural fix. Resetting the dto's id or looking the record up again would add work for no gain.

The comment needs rewording so it states that counts follow the created or updated record, while noting that the submitted id is still zeroed on the FDB path. I should check that updated always carries a populated interaction id after save. If it could be null, Long.valueOf would fail where it now succeeds. A test should create a record via the FDB path and confirm that the counts passed to getMessages belong to the new record's id, not to 0.